Every screen that shows the loading dialog, including this local-record screen, passes the network connect and read timeouts to the dialog's show call. Those numbers are timeout values, not dialog dimensions, so the dialog's size is tied to networking settings and can change unpredictably whenever someone tunes a timeout. The loading dialog should get its size from dedicated values that belong to the dialog alone. Timeouts should be free to change without affecting the UI. This should be fixed consistently everywhere the dialog appears, not just on one screen.

In this activity, `loadingDialog.show(HomeApplications.connectTimeout, HomeApplications.readTimeout)` is called in several places. These are the initial load in onCreate, the date picker's onDateSet callback, the two tab click handlers, the third tab handler that disables pull-to-refresh, and the filter confirmation that sets `filtered = true`. The same pattern appears in many other activities, in an adapter, and in `AppUtils.showLoading`. What `LoadingDialogHelper.show` does with its two arguments needs a check. Judging by how it is used, they are probably the dialog's width and height. If so, the timeout fields are being reused as dimensions. That looks like a coincidence of values that happened to look acceptable, not a deliberate choice.

The cause is plain coupling. Anyone adjusting `connectTimeout` or `readTimeout` for network behaviour would also resize every loading dialog in the app. Timeouts are probably in milliseconds, while the dialog wants pixel or dp-like sizes. My fix is to give `HomeApplications` two dedicated fields, `loadingDialogWidth` and `loadingDialogHeight`, and point every call at them. I will keep them at the values the timeouts currently hold so the dialog looks the same today. I considered adding a no-argument `show()` that picks its own defaults inside the helper. That would be neater, but it changes the helper's API and how it behaves at every call site. Keeping the two-argument signature and only swapping the source of the values is a mechanical, low-risk edit. It also keeps configuration centralized in the application class, where the timeouts already live.

Beyond this file, every other caller has to switch in the same step. That covers the news, favourites, departments, search, registration, payment, adverse-effect and doctor screens, `ReservationRecordAdapter`, and `AppUtils.showLoading`. A search across the project for `show(HomeApplications.connectTimeout` should come back empty afterwards. One of those callers splits the arguments over two lines, so the search should also match the line-broken form. The timeout fields themselves stay as they are for the networking code that uses them.

A test should pin down two things. First, the loading dialog is shown with the new dimension values, whatever the timeout settings are. Second, changing the connect or read timeout no longer affects the dialog's size. The show and dismiss lifecycle in this activity is untouched: show before loading, dismiss when the result is handled. A quick manual check of each tab and of the date filter should confirm the dialog still appears and closes as it did before.